The pay-cost form callback refers to its HTTP parameter, response and POST request types through short, unclear names that say nothing about what they are. The callback should use the HTTP library's own descriptively named types for these, matching the neighbouring callbacks and activities, so readers can follow the networking code. Loading the form, presetting the pay type and requesting the spinner options should behave exactly as now.

PayCostInfoCallback's onSuccess takes an e_2 wrapper of QueryMsg<SelfHashMap<String, Object>> and reads the payload through response.a. When formData is not null, it gets driverAccountRecord and presets tcvPayType with its payType. Only then does it build a c_2 parameter object and pass it to AppHelper.putIntAndBuild with formId 1180132. It attaches the params to the result, casts that to b_2 and executes a PayCostSpinnerCallback without a loading dialog. The names c_2, e_2 and b_2 are unclear. From how they are used, they are the OkGo HttpParams, Response and PostRequest types, so I will import those and use them in the signature, the local variable and the cast.

This is a rename only. The order must stay the same: formData and the preset key are set before the spinner request goes out, because the spinner callback reads that key. The null-formData branch still sends no request, and response.a stays as it is. The onSuccess override has to match PortLoadCallback's signature, and AppHelper.putIntAndBuild probably needs to return the same request type. So the same switch has to happen in the other callbacks and activities at the same time, or the build breaks. The minimum check is that the project compiles. A test should confirm that a non-null formData leads to exactly one spinner request with formId 1180132 after the pay type is preset, and that a null formData leads to none.